The Zubie sign-in screen always talks to the production account server. Its authenticate URL, callback prefix and auth_tkt cookie path are all fixed strings, so the flow cannot be pointed at a staging or local backend. Testing the OAuth sign-in against another environment currently means editing and rebuilding. The same code should be able to reach a different server when configured, and keep using production by default.

Right now O2LoginActivity loads a fixed authenticate URL into the WebView. In shouldOverrideUrlLoading it intercepts only URLs that start with a fixed callback prefix. After the token exchange it calls setCookie with a fixed path string. The same base appears in three places. The other services are getting a similar treatment: account, signin, places, geocode and helpdesk each read a System property with the current URL as the default. So I'll read "server.signin.web" here and keep today's base as the fallback. That way nothing changes when the property is unset, and the path suffixes stay where they are.

The cookie domain argument, "account.carlog.example", stays a literal, so with an override the cookie domain and the cookie URL can disagree. That probably needs a look. The callback check has to use the same property as the authenticate URL. If they diverge, the callback is never intercepted and the WebView just loads it. The base must not end in a slash, because the suffixes start with one. A test should set the property and check that the WebView loads the overridden authenticate URL and intercepts the overridden callback. With the property unset, the production URLs should be used.